The FAQ model and the news and categories models carry several misleading names. The FAQ model has a misspelled map field, "faqsByCatgory". Its sort comparator names its arguments as if they were feed items. Its grouping loop calls a whole list of FAQs "item". In the news and categories models, setters take parameters named for the wrong concept, such as "currentAddress" for a locality and "isNational" in setIsLocal. The code should read correctly without any change in behaviour, so that future maintainers are not misled.

The FAQ model keeps a map from category to a list of RDItem in a field spelled faqsByCatgory. That field is reset under MUTEXOBJECT after sortFaq, filled during category building, and read by getItemsByCategory. The grouping loop fetches the list for a category into a local called "item", creates and stores a new list when none exists, and then adds items.get(i) to it. A reader can easily take "item" for a single RDItem. The comparator in sortFaq names its parameters feed1 and feed2, which looks copied from feed-sorting code, though it orders FAQs by "sorting_order". In RDNewsModel, setIsLocal takes a parameter named isNational and stores it under "isLocal". setCurrentLocality in both RDNewsModel and RDCategoriesModel calls its argument currentAddress even though it is stored as "currentLocality".

I am treating all of this as pure renaming. I will correct the spelling to faqsByCategory, call the local categoryFaqs, name the comparator arguments faq1 and faq2, and give the setter parameters the names of what they set. Every renamed identifier except the map field is either private to its file's logic or a parameter name, so public method signatures and attribute keys keep their current form. The map field has package-private visibility, though. Before I rename it, I still need to check whether anything else in the package touches faqsByCatgory directly, and update it if so.

Behaviour must not move at all. The reset under the mutex, the null return from getItemsByCategory for an unknown category, the sort order, and the event dispatch after saving locality all stay as they are. A test, if one is added, should confirm that getItemsByCategory returns the same grouped lists as before and still returns null for an unknown category, and that setIsLocal stores its value under "isLocal".